When deleting an item from this dialog, the progress spinner stays on screen if the delete request fails, because it is only closed when a reply comes back. The spinner should always close once the request finishes, whether it succeeds or fails.

Right now the delete callback dismisses progressDialog only inside onSuccess, before checking getRet() and calling listener.onDelete(id). If the request errors out, onSuccess never runs, and nothing else closes the dialog. onAfter is already overridden but only calls super. My understanding is that onAfter runs after the request completes, on failure as well as on success. That makes it the right place for cleanup.

I'll leave the dismiss in onSuccess where it is. In onAfter I'll dismiss again, but only when progressDialog.isShowing() is true, so the second call does nothing after a success. I'll wrap it in try/catch to match the style of onSuccess, since dismiss can throw if the window is already gone. I'll update the comment in onSuccess to say the spinner also closes in onAfter. A test should fail the request and check that the spinner is gone, and should check that a success still dismisses it without errors.